When browsing images full-screen, the test checks that the browser opens on the right picture and that the title reads "2/2". It never checks that swiping works. A rightward swipe on the image should go back one picture, with the title updating to "1/2". This behaviour needs a regression test.

The existing test in ImageFragmentTest launches the image browser with two images. It asserts the "images" extra holds the two jpeg paths and that title_text shows "2/2". It stops there, so nothing covers the gesture a user actually relies on to move between pictures. If the swipe handling on browse_img broke, the suite would stay green.

I'll extend that same test rather than write a new one, since the activity is already set up on the last picture, where a right swipe has somewhere to go. I'll dispatch a synthetic touch sequence straight to the browse_img view: a down at x 50, a move to 150, and an up at 250, all at y 200, with small time steps. That needs a MotionEvent import. I'm assuming the gesture detector treats this distance and speed as a fling or swipe. That still needs a look against the view's threshold. The assertion to pin is that title_text becomes "1/2".